On the state egg rates screen, expanding cities can crash the app when no rewarded video ad object exists. Also, the rates for the previous day are fetched for 28 February even in leap years, when the day before 1 March is the 29th. Both should behave correctly.

In StateEggRatesActivity, showRewardedVideo calls isLoaded() on whatever AdsInitializer.getInstance().getmRewardedVideoAd() returns. When no rewarded ad has been created, that value is null, so the call throws. I want the method to simply do nothing in that case: not show, not load, and not try to create an ad here. An early return keeps the rest of the show-or-load logic as it is. EggRatesTabFragment's showRewardedVideo needs the same guard, limited to its branch where the full-page flag is off.

In the previous-date code, when the previous month is February the day is always set to 28. The year in integerDates[2] is the right year to test, because it does not change when stepping from March back to February. I apply the Gregorian rule: divisible by 4 and either not divisible by 100 or divisible by 400 gives 29, otherwise 28. Stepping back from 1 January probably also needs a look, since the fragment now handles the year rollover. Tests should expand several groups with a null rewarded ad and expect no crash, and should check that 01/03/2028 gives 29/02.